The OTP activation click handler no longer lines up with the XML parser it uses: it calls reading methods under names the parser probably no longer offers. It should again read ErrorMessage and SuccessMsg from the server's reply, so entered OTP codes can be accepted or rejected.

Today the handler posts the code, logs the status line and turns the response entity into a string. It hands that string to the parser's parseDocument and takes the document element. It then calls getElementText four times: twice for logging, once to fill errorValue from ErrorMessage, and once to read SuccessMsg into sub_Id. An empty errorValue is what marks the code as accepted further down. The XML parser's reading API is probably now parse and getValue, so these calls have to follow it. I could add aliases under the old names to the parser instead, but that keeps two names for one operation. Using the parser's current names in this caller is simpler.

The logic stays as it is. It is the same root element, the same two tag names, and the same meaning of an empty ErrorMessage. One thing still needs a look: what getValue returns when a tag is missing. The code calls toString on the result, so a null there would throw. I should also search for other callers of the old method names. A test should feed a reply with an empty ErrorMessage and expect the code to be accepted. It should also feed a non-empty ErrorMessage and expect that text to end up in errorValue.